The lambda class in app.misc casts its captured values to types with short, unclear names such as D.t_2, A.t_2, C.I_2 through C.M_2, C.Q_2, D.c_2 and C0.A0_2. It finds the owning view for drag and drop through an equally unclear helper, B0.g_2.r. The placement, fling, lazy-list drawing, scroll-to-index and drag-and-drop branches are hard to follow and risky to edit, because nobody can tell what each cast expects. I want every one of these references to name the real Compose type or helper it stands for. Behaviour must stay exactly as it is.

MultiLambda is one Lambda that switches on a kind and reads its captured first, second and third values through casts. Kind 1 runs a fling step. It takes a sign from a boolean I on first, scrolls the ScrollScope by sign times velocity, and multiplies the result by the sign again. Kinds 2 to 5 place a Placeable using parameters taken from first or third. Kind 6 lays out children along an axis and reads each child's parent data through a nullable cast. Kind 7 draws a list of items, skips the one held in second, then draws that one last. Kind 8 checks the index bounds and launches a scroll request. Kind 27 looks up the drag-and-drop manager and checks whether it holds the node. All of this works, but the target types are unclear names. That hides what each branch does.

From the fields each branch reads, the meanings can be worked out. Kind 1 works on Compose's ContentInViewNode. Kinds 2 to 5 are the measure-and-place bodies of OffsetNode, OffsetPxNode, PaddingNode and PaddingValuesModifier. Kind 6 reads RowColumnParentData. The items in kind 7 are LazyListMeasuredItem, and kind 8 passes a LazyLayoutSemanticState. The manager in kind 27 is DragAndDropModifierOnDragListener. B0.g_2.r looks like requireOwner on a modifier node. I should confirm that it throws the same way when there is no owner before I swap it.

I am replacing each cast with the fully qualified Compose type. I am not adding local aliases or wrapper classes. Aliases would keep a second name to look up. Wrappers would add allocations and a layer that could drift away from the real type. The member accesses stay as they are: I, G, K, c, b, d and the launch call. So the only thing that changes is which type the compiler checks against. For kind 27, I am calling requireOwner on the node directly and importing it from androidx.compose.ui.node. The cast to AndroidComposeView stays.

A few edge cases need care. In kind 6 the cast stays a safe cast. When the parent data is not RowColumnParentData, the fallback to p.e still applies. In kind 7, second stays nullable: when no item is selected, every item is drawn and the final call is skipped. The secondary constructor changes its parameter types to LazyListMeasuredItem. Every call site that builds the kind 7 lambda must now pass that type, so I need to check them. Kind 5 still reads params.G with the layout direction for x and without it for y.

The same cleanup applies in other places that use these aliases. The drawing modifier's coordinator lookup becomes requireCoordinator with Nodes.LayoutAware. StageAdapterDeps switches to requireOwner, onCommitAffectingLayer, the default column measure policy and ColumnScopeInstance. DispatchingLambda's kinds switch to GraphicsLayerOwnerLayer and the kotlin-reflect type classes. Any other users of B0.g_2.r or of the replaced aliases probably need the same treatment, and I will search for them before I finish.

A test should show that behaviour is unchanged. For kind 1, a fling with I false must scroll in the negative direction, and the consumed value must come back in the velocity's direction. For kind 6, a child without row or column parent data must fall back to the default. Kind 7 must draw the selected item last and exactly once, and must handle a null selection. Kind 8 must throw the same out-of-bounds message for an index below zero or at itemCount. Kind 27 must only act on nodes that the drag-and-drop manager contains.